The permission-result handler for the add-correct-task fragment checks grant results through `bwh.a`, a helper whose name says nothing about what it does. The permission helpers across the app should all use one clearly named utility, so that readers and maintainers can tell what each check means.

Right now `onPermissionResult` returns early unless the request code is 14. It then calls `openImagePicker` on the fragment only when `bwh.a(grantResults)` returns true. The class comment also names `bwh.a`. That name is unclear. It is also overloaded: elsewhere the same name takes a context and a permission array, and the other permission helpers are moving to `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` from `permissions.dispatcher`. I'll import `PermissionUtils`, call `verifyPermissions` on the grant array, and update the comment to match. I won't keep `bwh.a` or add a local wrapper, because that would keep the inconsistency.

The behaviour should stay the same. Code 14 with all permissions granted opens the picker. A denial does nothing, and so does any other code. A test should pin down exactly those cases. It should also check how an empty grant array is handled, which probably depends on `verifyPermissions` and still needs a look. The sibling helpers need the same swap.